Several UI test classes each define their own private way to reach the encounter activity's view model, and some also copy helpers for starting an encounter and reading a dialog's message. Any change to how the activity or view model is reached then has to be repeated in every class. These should live once on the shared test host so all tests use them the same way.

EncounterScreenTest and FinalizeTest each declare a private AppHost.viewModel() extension that casts current to EncounterActivity and asks ViewModelProvider for EncounterViewModel. The vehicle test classes call the same viewModel() name, probably through a similar private copy. I am moving this accessor onto AppHost as encounterViewModel(). It casts current to FragmentActivity instead of EncounterActivity, so the host does not depend on the concrete activity class. Alongside it go screen(), dialogMessage() and pressBack(). Under a different name, a leftover private extension cannot quietly shadow the shared one, and the compiler flags every call site still using the old name.

In VehicleRulesTest the work is only at call sites. The duplicate-plate check, the fabrication-year rejection loop and the final saved-vehicle check all read the vehicle list through the view model, and each has to call encounterViewModel(). Every assertion keeps its expected plates and years. The same rename applies in VehicleJobsTest and EncounterScreenTest, and FinalizeTest switches to the shared started-encounter and dialog-message helpers. No new test is needed. The existing tests should still pass unchanged, which shows the shared accessor returns the same view model instance the fragments use.